Several Robolectric test classes carry names and header comments tied to how the work was once split up ("Issue #9 job 2", "Issue #8", a "Job" suffix on class names such as PlayVideoJobTest, DownloadJobTest and LinksJobTest). Those labels mean nothing to someone reading the suite later. The tests should be named and described only by the behaviour they cover: the video play tests, the player controls, the dialogs, the links out, the download paths. PlayerControlsTest, which leans on the play-video test class for its helpers, has to keep compiling and running against the renamed class.

Right now PlayerControlsTest gets its shared pieces from PlayVideoJobTest. It static-imports PLAYING, exo and text from it. It calls PlayVideoJobTest.start(url) to launch PlayVideoActivity in play(), in the off-wifi test, and again for the second activity there. Its own await helper hands off to PlayVideoJobTest.await(a, done). The class comment also says "Issue #9 job 2". The play-video class itself is being renamed to PlayVideoTest, and its comment loses the "Issue #9 job 1" prefix. So every one of these references in PlayerControlsTest has to point at the new name, or the module stops compiling.

I could pull the shared helpers (start, await, PLAYING) out into a separate utility class so the controls test no longer depends on another test class. That would be a larger refactor. This pass is only about names and comments. So I keep the same structure and switch the class name in the three static imports and the four call sites. I also drop the issue wording from the Javadoc, so it reads simply as the controls of JZVideoPlayerStandard on PlayVideoActivity's player. Nothing about behaviour changes: the same helpers are called with the same arguments.

The same cleanup goes across the sibling classes. DownloadJobTest becomes DownloadTest and LinksJobTest becomes LinksTest. CallerDialogsTest and SettingDialogTest keep their names and only lose the "Issue #8" prefixes in their comments. Some other test may still refer to DownloadJobTest, LinksJobTest or PlayVideoJobTest by name, or a build script or test filter may list them. I should search the whole project for the old names before finishing. That includes string references in any CI configuration, which the compiler will not flag.

No new test is needed, because the assertions are unchanged. The check is that the suite compiles and the renamed classes are still picked up by the runner. PlayerControlsTest should pass exactly as before. That includes the off-wifi case: the tip shows, "任何网络下都自动播放" is chosen, video_auto_play_setting is stored as 2, and the next start begins preparing with the toast text.